The generated view binders for SelectAccountDialog, SelectProductDialog, BindAccountDialog, SerachResultFragment and their siblings are written against types and methods with unclear names (af.g_2, af.b_2, af.a_2, and a method called a). They do not implement Butter Knife's ViewBinder contract, so the library cannot find and call them, and nobody can read them. The binders should implement butterknife.internal.ViewBinder and use Butter Knife's Finder and DebouncingOnClickListener under their real names. Fields, click wiring and unbinding must behave exactly as they do now.

Each binder follows one pattern. SelectAccountDialog$$ViewBinder implements af.g_2<T> and overrides a(af.b_2 finder, T target, Object source). It creates its holder and looks up each view with finder.a(source, id, description). Where the field needs a narrower type, it calls finder.a(view, id, description) a second time. It attaches an anonymous af.a_2 whose a(View) forwards to target.doClick. It stores clickable views in the holder so clearViews can remove their listeners. The logic is sound. What is wrong is the vocabulary: none of these names means anything, and the interface is not the one Butter Knife looks for when it binds a target.

The single overloaded finder.a hides two separate operations. When the first argument is source, it is a required lookup that fails with the description string. When the first argument is a View it already has, it is a cast to the field's type. Butter Knife's Finder names these findRequiredView and castView. So I map every call by its first argument: source-based calls become findRequiredView and view-based calls become castView. Assignments that take the result of a source lookup directly, such as content, mLoadingProgress and mLayoutLoading, stay as plain findRequiredView because those fields are probably plain View. BindAccountDialog nests the two calls in one expression, and its inner call becomes findRequiredView and its outer call becomes castView.

The listener becomes DebouncingOnClickListener, and its callback becomes doClick(View). That name now matches the target's own doClick. Inside the anonymous class the forwarding call is always qualified as target.doClick, so it reaches the dialog and not the listener's own method. SerachResultFragment calls the no-argument target.doClick(), and that stays as it is. I am assuming af.a_2 already debounced the way Butter Knife's listener does. That is probably true, but I want to confirm it, because otherwise fast double taps would behave differently.

I considered keeping the af types and adding an adapter that implements butterknife.internal.ViewBinder and delegates to them. The code argues against that. The binders are thin, uniform and generated-style, so a wrapper would keep the unreadable names and add a layer for no gain. Renaming in place keeps every binder a direct Butter Knife binder. I keep the holders and the comments about clearViews as they are, and I keep the method signature shape: finder, final target, source, returning Unbinder.

This is not local to one file. Every $$ViewBinder in the project needs the same treatment, including the files that import af.g_2 by its short name, such as SerachResultFragment. There the import becomes butterknife.internal.ViewBinder. After that I need to check whether anything else still references the af package. If nothing does, it can probably go, but I have not confirmed that yet. I also need to confirm that the Butter Knife version in use exposes castView with the (View, int, String) signature. Then I need to confirm that the binder class naming still matches what its lookup expects.

A test should inflate each dialog's layout and bind through the public Butter Knife entry point. It should assert that every field is non-null and has the expected type: mRecylerView, tvPasspord, tvBindAccount and so on. It should perform clicks on iv_close, iv_account_intro, tv_reload_text, layout_load_faile and tv_bind_account, and check that target.doClick receives the clicked view. It should check that a layout missing a required id fails with the description text, for example "field 'mRecylerView'". Finally it should unbind and check that the listeners and held views are cleared.